The DataStore read fallbacks in TimeoutManager and PinEncryptionManager rely on PreferencesFactory.createEmpty() to produce empty preferences after a read IOException. They should use the library's standard way of getting empty Preferences instead. Behaviour must stay the same: defaults are used and the flows keep emitting.

In TimeoutManager the preferences flow catches errors. An IOException makes it emit PreferencesFactory.createEmpty(), so every field takes its default, and any other exception is rethrown. PinEncryptionManager follows the same pattern, which its comment describes as no PIN and both flags false. The only thing wrong is how the empty Preferences instance is obtained. DataStore offers a public top-level function, emptyPreferences(), in androidx.datastore.preferences.core, and that is the natural replacement. Leaning on PreferencesFactory for this is less direct.

I'll swap the import and the call in both files and leave the catch logic alone: still IOException only, everything else rethrown. Other files probably use PreferencesFactory.createEmpty() in the same way, so I'll search the project and update them too. A test should make the underlying DataStore throw IOException on read and check that collectors still get the default values. A second test should check that a non-IOException still reaches the collector.